TopicView and many adapters and views take their Glide image loader as a type named `l_2` in the `com.bumptech.glide` package. That name is unclear and is not part of Glide's documented API. These signatures should use Glide's standard `RequestManager` so the code reads clearly and builds against the real library.

Right now `TopicView.bind(topic, glide)` takes `glide: l_2`, imported from `com.bumptech.glide`. The object passed in is plainly the Glide request manager that views use to load images. The same unclear type runs through many signatures: `FeedAdapter`, `WatchingEmptyAdapter`, `MixedItemAdapter`, `GroupsHeaderAdapter`, `GroupHeadingAdapter`, `PhotoPagerAdapter`, `CommentHeaderView.bind`, `PinnedMessageView.bind`, `SubCommentView`, `ForwardLinesView`, `CommentSeparatorView`, `SuggestStickerHandler.setGlide` and the `addCommentView` extension. One object is handed from adapters down into views, so the type has to change everywhere at once or the calls stop type-checking. I could add a typealias named `l_2` pointing at `RequestManager`, but that keeps the unclear name, so I'd rather use `RequestManager` directly.

Behaviour should not change, because only the declared type differs. I still need to check that every call made on `glide` inside these bodies, such as loading an avatar, exists on `RequestManager`. Base classes like `CommonUserAdapter` and `FeedPostAdapter` probably need the same edit. The main check is that the project compiles. Beyond that, binding a topic or comment should still load its images.